The app's dependency wiring no longer matches the classes it hands out. The provider that resolves bindings by kind still names the old auth, content, cloud and Firestore services, the old player controller, app-state holder, error handler, time provider and analytics client, plus a session-manager factory for its default case. These names no longer match what the component builds, so the code either does not compile or throws on a cast when a binding is first resolved. Startup must hand out the real wired singletons, one per process, that MainActivity reads.

ModuleProvider.get switches on kind and, for most branches, pulls a value from an AppComponent provider, casts it to a named type, passes it through a.a_2.s, and returns it. Kind 8 reads the same mediaControllerProvider as kind 7 but skips that call. Kind 2 builds a new crash reporter on every call through createCrashlytics. The trouble is the names. The file imports AuthService, CloudService, ContentService and FirestoreService from app.content2, imports com.bumptech.glide.p_2, and casts to jm.AnalyticsClient, app.playback.PlayerController, app.util5.AppState, app.util4.ErrorHandler, app.util4.TimeProvider and xo.StringProvider. The application class now imports app.analytics.AnalyticsClient, ContentRepository, ErrorLogger and SchedulerHolder, and AppComponent imports ContentRepository rather than FirestoreService. So the provider points at types that are not what the component produces, and each stale cast fails at build time or when that kind is first resolved.

I want to keep the local names and the shape of each branch and only fix what they refer to. Aliased imports do that with the least churn. SessionManager comes in as AuthService, RemoteConfigManager as ContentService, ContentRepository as FirestoreService, and Glide's RequestManager as p_2, so the branches that use those names stay as they are. I could rename every use site instead, but that touches many lines for no change in behaviour. The fully qualified casts I just retarget: app.analytics.AnalyticsClient, app.playback.PlayerViewModel for kinds 7 and 8, app.util5.SchedulerHolder, app.util4.ErrorMapper, app.strings.StringProvider and app.util4.ProviderBundle. The kind 2 comment should say ErrorLogger, since that is what createCrashlytics builds now.

Two branches need more than a rename. No cloud-service type that fits the rest of the graph comes to mind, so for kind 6 I drop the cast and pass the raw provider value through a.a_2.s. That probably accepts any object, but I should confirm it. The default branch calls createSessionManager, which I expect no longer exists on AppComponent. It becomes module.userRepository(), and I need to check that AppComponent really exposes that method and that whoever asks for the default kind expects that type.

A wrong cast here does not show up until the binding is resolved, so I want to keep the semantics exactly. Kinds 7 and 8 must still share one provider, which means one PlayerViewModel instance, with only kind 7 going through a.a_2.s. Kind 2 still builds a fresh ErrorLogger each call. Kind 13 still takes searchApiProvider and contentServiceProvider, and the contentServiceProvider cast now resolves to RemoteConfigManager through the alias.

A Robolectric test on the application should start it and check the singletons MainActivity reads. mediaControllerProvider should return the same PlayerViewModel twice. firestoreServiceProvider should give the app's ContentRepository, and that repository should be the player's firestoreService. contentServiceProvider should yield the repository's RemoteConfigManager, appStateProvider the app's SchedulerHolder, and createCrashlytics an ErrorLogger. Each check reads the same component providers and the createCrashlytics method that this class's branches read, so a stale type fails the test right away.